Constructing the inactivity overlay crashes with a NullPointerException when the view has no background, for example when the inflated layout or a theme leaves it unset. The overlay should build fine either way, and still show its background at half transparency when there is one.

Right now the InActivityView constructor inflates R.layout.inactivity_view into itself and then calls getBackground().setAlpha(128) unconditionally. getBackground() returns null whenever no drawable is set on the RelativeLayout itself. Inflating with attachToRoot true adds the layout's content as children; it probably does not give this view a background. So the constructor throws in those cases. The simplest fix is a null check around the alpha call: if a background exists it is drawn at 128 of 255 as before, and if not, nothing happens. I prefer this to forcing a default background here, because the overlay's look belongs to the layout or the caller, and inventing a drawable would change how it looks. The class comment should also say the alpha applies only when there is a background.

The 30-tick removal of children is separate from this fix, so I leave it alone. Tests should pin two things. First, constructing the view with no background must not throw. Second, when a background is present, its alpha must still end up at 128.